In the reset-password screen, the show-password checkbox listener stores the two fields' cursor positions in variables called selectionStart and selectionEnd. selectionEnd actually holds the confirm field's cursor, not the end of a selection, and only a comment explains this. The names should say which field each cursor belongs to, so the code reads correctly without that explanation.

When the checkbox toggles, onCheckedChanged first reads getSelectionStart from inputNewPasswordET and from confirmNewPasswordET. It then swaps both fields between HideReturnsTransformationMethod and PasswordTransformationMethod, and restores the cursor on whichever field has focus. The logic works. The trouble is that the pair selectionStart/selectionEnd suggests a single selection range on one field. A reader could "fix" the confirm field by changing it to getSelectionEnd, or reuse selectionStart for both fields. The comment exists only to head off that misreading. That is a sign the names are wrong.

I'm renaming the two variables to newPasswordCursor and confirmPasswordCursor and updating the two setSelection calls that use them. I'm keeping the part of the comment that explains why both cursors are saved, and dropping the note that apologized for the naming. Behavior stays the same: the same values are read, the same transformation methods are set, and the restore still happens only on the focused field, so no test needs to change. I'm not folding the per-field logic into a helper. That would be a larger change than this naming problem calls for.